The background thread that loads the phonetic database has to decide whether the Zhuyin layout is in use. It still relies on the keyboard manager's old keyboard list and keyboard type, which the rest of the input code no longer uses. It should instead look only at the keyboards the user has enabled. That way the database loads when Zhuyin is actually on, and the thread keeps compiling against the current keyboard API.

Right now DatabaseLoadThread asks AnySoftKeyboard.getKeyboardManager() for getKeyboards(), which returns an array of Keyboard. It walks that array and sets phoneticInUse, then breaks, as soon as an entry's getNameResId() equals R.string.zhuyin. The keyboard classes are moving around it: PhoneticInputHandler now imports KeyboardAddOn and AnyKeyboard instead of Keyboard and KeyboardSettings. So this loop needs to follow the manager's enabled-keyboard listing, getEnabledKeyboards(), which returns KeyboardAddOn entries.

I keep the loop, the early break and the comparison against R.string.zhuyin as they are. Only the source array and the element type change. I assume KeyboardAddOn still provides getNameResId(), and that needs a quick check. A test should cover two cases. With Zhuyin enabled, phoneticInUse should become true. With only other layouts enabled, such as Cangjie or Sucheng, it should stay false, even if Zhuyin exists but is disabled.